If the order history screen is paused while a page of older orders is loading, the page never appears. Infinite scroll then stops loading further pages. A response that arrives while the screen is paused or stopped should still be shown, and scrolling should keep requesting more.

Today onPause calls getOrderHistoryService.deleteObserver(this), and onStop removes it again. Any reply that comes back while the activity is paused therefore has no one to deliver it to. The old comment explains the result: isService stays true, and the scroll handler refuses to ask for another page. The registration is probably re-added in onResume, but that is too late, because the notification has already been dropped. So the fix is to keep the observer attached through pause and stop, and detach it only in onDestroy.

The update path may now run while the activity is hidden. It still needs a look to make sure that touching the list adapter then causes no harm. If onResume adds the observer again, that does no harm because java.util.Observable ignores duplicates. onStop becomes an empty super call. A test should pause the activity, deliver a page, resume it, and check that the items appear, that isService is false, and that further scrolling fires a new request.